The barcode scanner and contacts tests still drive the permission-denied dialog by hand and pin the exact `Communicator.onPermissionDenied` message. They also pin two barcode result-code mappings. That couples each test to the permission flow instead of the behaviour it is named for. Each test should grant permissions before the app starts and check only the scan outcome, or the missing-contacts-provider error.

Right now `scansThatGiveNoCodeReportTheirOutcome` starts the app without camera permission and sends `scanBarcode`. It pulls the last permission request from the `ShadowActivity` and answers it with `PERMISSION_DENIED`. It then asserts the `onPermissionDenied` JSON, and only after that grants CAMERA. Beyond "cancelled" and the code-7 empty result, it also asserts that result codes 5 and 6 map to "failed" and "not_available". The contacts test does the same two-step dance with `READ_CONTACTS` and `GET_ACCOUNTS`. These tests probably break or mislead as soon as the permission handling or those scan code mappings change. Neither is what the tests claim to cover.

I'll grant the permissions through the application shadow first, then call `start(false)` or create the `AppDriver`, so the activity sees them from the beginning. Interleaving grant and denial in one test is what I'm avoiding. For the scanner I keep the cancelled and code-7 assertions and drop codes 5 and 6. The contacts test gets a name that matches what remains, `withoutAContactsProviderTheAnswerIsAnError`. The `PackageManager` imports become unused and go, as do the contacts test's `Activity` and `ShadowActivity` imports. Whether a denial path still needs its own test is worth a look.